The "my ideas" screen's view binding still points at the old layout name, my_ideas, and at an old child id for the embedded list. Those resources have been renamed. The binding should inflate and bind against the renamed layout and the included list's current id so the screen keeps working.

Right now MyIdeasBinding.inflate inflates R.layout.my_ideas, and bind looks up the list child under R.id.list_layout. The layouts are being moved to a fragment_ naming scheme, and ShopAddressBinding is following the same pattern. The "my ideas" layout is now fragment_my_ideas, and the included list is probably referenced as included_list. After that rename, the stale references would either fail to compile or throw the missing-id NullPointerException at bind time.

I'm keeping the edit small. The class name, field names and the listLayoutView local stay as they are, so callers of MyIdeasBinding don't change. Only the doc comment, the inflate resource and the id lookup get updated. I still need to confirm that fragment_my_ideas really declares included_list on the include tag and that its root type matches the cast in bind. A test should inflate the binding and bind it successfully, with the list view resolved and no missing-id exception.